The card info screen shows an SMS code bar, but an incoming code never fills itself in, so the user has to type it by hand. The same gap exists on the phone change and registration activation screens. The code should be picked up automatically from the verification SMS, and only from messages delivered by Google Play services, so confirmation is quicker and less error-prone.

Today CardInfoActivity builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED", but nothing in this class registers a receiver against it, so no SMS ever reaches the screen. Even if something did register, that raw broadcast needs SMS read permissions. The screen already seems to expect the SMS retriever flow, since it keeps itself alive while smsCodeBar is visible so the code can still arrive. So I am switching the filter to SmsRetriever.SMS_RETRIEVED_ACTION and holding a PostSMSBroadcastReceiver as a field. I register it in onCreate with SmsRetriever.SEND_PERMISSION, so only Play services can deliver to it, and I unregister it in onDestroy.

I pair onCreate with onDestroy rather than onStart/onStop. The activity is meant to stay alive in the background while the user checks messages, so the receiver has to outlive onStop. PhoneChangeActivity gets the same change, and RegisterActivationFragment registers through getActivity() and unregisters in onDestroyView. I still need to check how PostSMSBroadcastReceiver parses the code and puts it into the field on this screen. A test should grant SEND_PERMISSION, send an SMS_RETRIEVED_ACTION broadcast with a success status and a message containing the key, and check that the flow completes, as PhoneChangeTest now does.